In the notification date filter, choosing a start date with no end date gives the wrong range end. The end is pushed into the future by the start timestamp, and the "no end date" check can fire on values that are not zero. Open-ended ranges should simply end at the current time.

In NotificationFragment2, when a date range comes back, the code treats endTimeStamp as unset if endTimeStamp.toInt() is zero. It then sets finalEndTimeStamp to System.currentTimeMillis() plus startTimeStamp. Both parts are wrong. Converting a millisecond Long to Int keeps only the low 32 bits, so a real end timestamp whose low bits happen to be zero would be treated as missing. Adding startTimeStamp, itself a full epoch value, sends the end decades into the future instead of to "now".

I'll compare the full Long with 0L and use the current time alone as the end. The raw endTimeStamp still goes to analytics, as the comment says, so open-ended ranges are still tracked with their zero end. A test should check that a zero end gives an end near the current time, and that a nonzero end is passed through unchanged.